Push message templates show wrong times. A bill or current date given in 24-hour form, such as 15:30:00, is read as if the hour were on a 12-hour clock, so afternoon times come out wrong or cannot be read at all. Also, the [eh] placeholder, which should give the hour of the current date, puts in a full date instead. Both should give the correct values.

The template substitution in WeixinPusher parses billdate and a non-empty currdate with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 clock hour, and the format has no AM/PM marker, so "00" or "13"–"23" either fail to parse or land in the wrong part of the day, depending on leniency. The comment says a failure drops every substitution made so far and the plain body is sent, so afternoon bills probably lose their template. Using HH (0–23) in both parse patterns fixes this. Changing only the parse patterns is not enough. fullDateFormat, hourFormat and the others are defined elsewhere and still need a look for the same hh mistake. Separately, [eh] is filled from fullDateFormat while its sibling [th] uses hourFormat, which is a copy slip. I switch [eh] to hourFormat.

A test should feed billdate "2023-05-01 15:30:00" and a currdate with hour 00 and check that [o], [th] and [eh] show the 24-hour values. It should also check that an empty currdate still falls back to the current time.